The upgrade download code uses cryptic local names, such as c and str in the progress handler and en and uInfo in the update screen. These make the progress and launch logic hard to read. They should get descriptive names, with no change in behavior, so later maintenance is easier.

In the handler's progress case, the Long from msg.obj goes into c. That value is formatted with manager.totalBytes into str, which feeds the notification's progress text. The percent starts as ((float)(c * 100.0f)), a redundant cast because the product is already a float. I'll rename c to downloaded and str to progressText, and write the percent as downloaded * 100.0f. The arithmetic stays the same: multiply by 100 as a float, then divide by totalBytes inside the existing try block. The progress-bar and percent-text updates, along with the lastProgress and lastUpdateTime throttling, stay untouched.

The same cleanup goes into the activity. There en becomes entryName, which is passed to UpgradeEntry.valueOf with the Default fallback. uInfo becomes task, which is passed to startDownload. These are pure renames of locals. A test should confirm the notification still shows the same "downloaded / total" text and the same percentage for given byte counts. It should also confirm that an unknown entry extra still falls back to Default.